When a player backs out of a picture list, the preloaded full-screen ad shows once, but after it is closed it does not come back. The app's ad listener apparently never hears the close, no new ad loads, and the next time the player leaves, nothing shows. Each leave should show the preloaded ad, each close should be reported, and a fresh ad should be ready afterwards, without touching the separately loaded interstitial. Also, when the remote config turns ads off, the hint button should act as it does for subscribers: no ad badge, and the hint comes at once.

An AdInstance keeps the AdLoadCallback it was built with in a final field. Today its onClosed always reports to that callback, then to showCallback if one is set. AdLoadCallback.onShown only passes the event on to onAdStarted. The callback that builds an instance is probably not always the one that shows it. A loader probably builds the instance and hands it to another callback, such as the one behind the preloaded ad. That other callback hears the show, but the close goes back to the loader. So the part that should tell the app listener "closed" and load the next preloaded ad never hears it. That matches the ad showing once and then staying gone.

I want the close to reach the same callback that heard the show. The plainest way is for AdLoadCallback.onShown to record itself on the instance in a new closeCallback field. AdInstance.onClosed then reports to closeCallback when it is set, and to the original callback otherwise. I do not want to reassign the construction callback. It is final, and loading and failure events probably still belong to the loader. I also do not want every loader to forward closes by hand, because that spreads the fix over each loader and is easy to miss in a new one. An instance that closes without ever being shown keeps the old routing, since closeCallback stays null. showCallback is still told afterwards, as it is now.

The config switch is a separate gap. BaseActivity.hasRemovedAds returns isVip() and nothing else. So with isloadad off, a non-subscriber probably still sees the hint ad badge, and the hint button probably waits on a rewarded ad that will never load. Widening hasRemovedAds to also return true when AdConfig.get().isloadad is false covers every caller at once, which is better than checking the config at each ad site. Any caller that reads hasRemovedAds as "is subscribed" still needs a look, because it will now also be true when ads are off.

For the preloaded ad, the test should set a listener that records "shown" and "closed", preload an ad, and also load an interstitial and keep a reference to the current one. It should then build a PictureListActivity twice with a BookModel over the party pictures, press back each time, and check that the activity is finishing. The recorded events should read shown, closed, shown, closed. Afterwards isPreloadedAdReady should be true, and interstitialAds.current should be the same object as before, which shows that leaving never used the interstitial.

For the config switch, the test sets isloadad to false after init and starts a game. mHintsAdIv should be gone. A hint click should make mFindMaskView visible straight away. isRewardedReady should stay false, which pins down that no rewarded ad was requested.